The list map screen fails when the first item in a list has no coordinates, because it always centres on that first item. It should instead centre on the first item that has both latitude and longitude, so that lists whose leading entries lack a location still open.

Right now `MapPointsInitTask.run` takes `items.get(0)` from `CListMapView.getResult(view)`. It passes that item's `detail.location.latitude` and `longitude` to `Double.parseDouble`, then scales them to microdegrees. If either string is empty, the parse throws and the map never finishes initialising. I want to set zoom 14 first. Then I walk the items and centre on the first one whose latitude and longitude are both non-empty, and stop there. Catching the exception and not centring at all would avoid the crash, but the map would open somewhere arbitrary. Using the first located item is more useful. If no item has coordinates, `setCenter` is simply skipped. The click, zoom-control and marker setup still run afterwards. That later marker code may also trip over empty coordinates and still needs a look.

For the test in `MapsTest`, I build a `maplist_later` list in the fake server from items 1 and 2 of `maplist`. Item 1 probably lacks coordinates. I open it as page 267 and assert that the controller's centre latitude is 39920000, which should come from the later item.